When a promotion combo group is sold as a package, the ticket line for it only records the group batch, the combo group and the quantity. It has no identifier of its own and no price for the whole package. We need that line to carry both, so the sold package can be recorded and priced.

Today TicketItemPackage keeps groupBatchUId, promotionComboGroupUId and qty. Its only conversion goes the other way: it builds a group object from those fields. Nothing builds a package line from a combo group as it is rung up. The line also has no place for a string uid or a package price. The SellingManager now keeps groupProducts for the combo groups in a sale, so probably the selling code needs to turn each one into a ticket package line.

I'll add uid and price fields and a static factory taking the SdkPromotionComboGroup, qty, uid and subtotal. The subtotal is stored as price for the whole package, not per unit. The combo group may be null, and then only its uid is skipped. A factory is neater than making callers chain setters.

Both new fields lack getters, so serialising or reading them still needs a look. BigDecimal must also be resolved, because the file otherwise spells java.math.BigDecimal out in full. A test should check that a null group leaves promotionComboGroupUId unset and that price equals the given subtotal.